The room theme preview dialog imports `ImageSourceType` from a UI image package and `Subscribe` from a short `subscribe` package. Neither matches where these types now live in the project, so the file won't compile. Point both imports at the right homes so the dialog builds and still receives its event-bus callbacks.

This dialog is a `CenterDialogFragment` that previews a room theme. It uses `ImageSourceType` when loading images through `AppImageLoader` into a `MicoImageView`. It also marks a handler with `@Subscribe`, probably for `RoomPanelEvent`. Today it pulls `ImageSourceType` from `com.lanvalix.framework.ui.image` and `Subscribe` from `subscribe`. Other files reach the same annotation through many different short packages: `events`, `event`, `eventbus`, `subscriber`, `pl`, `bus`. So the bus annotation needs to come from one Otto package, `com.squareup.otto`, and the enum from `com.lanvalix.model.image`.

I change only the two import lines. The loader, view and dialog imports from the framework UI package stay as they are. Method bodies don't change, because the symbol names are identical. Other files need the same pair of fixes, and some also need `ResourceUtils` moved to `app.res`; this file doesn't import that class. After compiling, I should confirm the annotated handler still fires when the dialog registers on the bus.